The promo event card's binding exposes its button as a generic actionButton. The name does not match what the button is, and it differs from the descriptive names used in the other view bindings. It should be renamed productButtonCard so callers refer to the card's product button by a name that says what it is.

Today ComponentPromoEventCardBinding declares a public final Button actionButton. The private constructor takes it as the fifth argument, after rootView, cardView, titleText and imageView, and assigns it to the field. The neighbouring bindings (order, order remake, the mart fragment) are getting the same treatment: generic names like primaryButton, scrollView and contentLayout become names that describe the view's role. For this card the button becomes productButtonCard. I rename the field, the constructor parameter, the assignment and the reference in the Javadoc note. I keep the parameter's position and type exactly as they are, because bind passes arguments by position.

That Javadoc already warns that titleText and footerText share a type, so swapping them would still compile. I leave the order untouched so that risk does not grow. Every caller that reads binding.actionButton has to move to the new name. It is probably worth checking whether the bind method or the layout's view id depends on the old name, since that may need a matching change. A test should inflate the card and check that productButtonCard is the Button inside the card and that the title and footer text views are not swapped.